The dialog helpers, dialog runnables and click-listener classes are scattered across several overlapping packages, and different screens import different copies. The registration screen still depends on the old locations for its dialog helper, dialog runnable and several click listeners. It should use the same shared classes as the rest of the app, so that there is one place to maintain this behaviour and the older duplicates can be retired.

RegisterActivity builds its button listeners from several places. The third button uses ViewActionListener from app.common, the fourth uses ClickListenerAdapter from app.widgets, and the account-created dialog's secondary action is wired through DialogButtonListener from app.listeners. The screen also imports DialogHelper from app.dialogs and DialogRunnable from app.callbacks. Other screens are moving to dialogs.DialogHelper and runnables.DialogRunnable in the same sweep, including SettingsActivity, OpenSessionsActivity and the error handlers. If this activity keeps the old imports, it stays tied to packages that are going away. So I am pointing it at dialogs.DialogHelper and runnables.DialogRunnable, and swapping each old listener for its consolidated counterpart. I keep the same integer ids (28, 4 and 11) and the same activity argument, so the callbacks should route to the same handlers.

The dialog call itself keeps its arguments, the "REGISTER_FINISH" tag and R.drawable.ic_error, so only the listener type in that slot changes. One thing I still need to check is name resolution. The activity already imports app.profile.ViewClickListener and app.ui.ClickActionListener, and the replacements share those simple names. That may make the third and fourth listeners and firstClickListener ambiguous, so the build has to confirm which classes are picked. A test should cover that the screen compiles and that ids 28, 4 and 11 still trigger the same actions. For id 11, that is probably the "no email received" path in the account-created dialog.